On the home screen, a sponsor-advert response that arrives after the activity has started finishing still starts an advert rotation. A second response can also stack a new rotation on top of one already running. Only one rotation should run at a time, and none should start for a closing screen, so timers don't leak or keep updating a dead view.

When the sponsor task succeeds, onPostExecute in HomeActivity checks that alSponsorDetails is non-null and non-empty. It then assigns a fresh Timer to t and schedules AdvertTimerTask with no delay and a 5000 ms period. Nothing checks whether the activity is finishing. Nothing stops whatever timer t already held, so that old timer is simply overwritten. It keeps firing, and nothing can cancel it anymore. A late answer after back-press also starts a timer that points at ivAdvertArea on a finishing activity.

I'll add !isFinishing() to the guard and call stopAdvert() just before creating the new Timer. That way a new response replaces the running rotation and does not add to it. I'm probably assuming stopAdvert cancels and clears t; I should confirm that. The browser screen gets a stricter RESUMED check plus an onResume restart. For home I'm only handling finishing, so a response that lands while the screen is paused still starts a rotation, and that case deserves a look. Tests should pin three things: an empty response leaves t unset, a response while finishing leaves t unset, and two successive responses leave exactly one live timer.